When the remote list of object detection models is merged with the cached list, models that exist only on the server are dropped. New remote models never reach users. The merge should keep the cached entries for models present in both lists, then add the remote-only models.

Right now the merge builds `installedModels` from the ids that are both cached and remote. It then builds `keptModels` as the remote ids that are in `installedModels`, so it is the same set. `updatedModels` therefore holds the remote copies of ids that are already cached. The final list is the cached entries for shared ids followed by remote duplicates of those same ids. With cache {a, b} and remote {b, c}, the result is [cached b, remote b], and c is lost. The bug is a single inverted predicate: `keptModels` should be the remote ids that are not installed.

I flip that filter to `filterNot` rather than restructuring the merge, because the rest of the logic already puts cached entries first and appends `updatedModels`. I also update the comment to match. Edge cases: when `mostRecentModels` is null, only the remote-only models remain, which is every remote model. When a model disappears from the remote list, it is dropped. A test should assert that cache {a, b} with remote {b, c} yields [cached b, remote c] with no duplicates.